The home fragments (HomeEFragment and its siblings F through K) check scan results against a bare -1 and name the click parameter arg0. Readers need a comment to learn that -1 means success. The result check should read clearly on its own, with the same behaviour.

In onActivityResult, HomeEFragment only opens MoreMessageShowActivity when resultCode == -1 and requestCode == 100. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The click listener's parameter is called arg0, which says nothing. The sibling fragments F, G, H, I, J and K have the same pattern, so I'll change them all the same way to keep them consistent. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant has the value -1, so nothing changes at run time. The comment then only needs to say that cancelled scans and other request codes fall through silently.

I'm leaving the literal 100 alone. It probably has to match wherever the scanner is started, and I haven't checked that. Renaming arg0 to v is safe only if the onClick body never uses arg0. I need to confirm that in each file. A test should pin down that a RESULT_OK result with request code 100 still opens the message screen and hands on the scanner's extras. It should also check that a cancelled result, or any other request code, does nothing.